MatchInput uses bare integer literals where the Android framework already names the values. It compares the activity result against -1 and opens the "icsdrik" preferences with mode 0. Comments are needed to explain those numbers. The same habit exists in PanchangInputActivity. I want both spots to read as the framework names them, so future readers don't have to decode magic numbers. Behaviour must not change.

In onActivityResult, MatchInput returns early unless resultCode is -1, and a comment explains that -1 means Activity.RESULT_OK. In the font-size setup it calls getSharedPreferences("icsdrik", 0) twice, once to read "FontSize" (default 7) and once to write 16 back with commit when the value is below 12. A comment there notes that 0 is MODE_PRIVATE. The numbers are correct. The issue is that they only make sense because of the comments. I'll use the framework constants RESULT_OK and MODE_PRIVATE directly. Both should be reachable unqualified, since MatchInput is presumably an Activity subclass through o_2. Then I'll trim the comments so they describe intent and drop the literal translation. The city-parsing logic, the threshold of 12 and the commit call stay exactly as they are.

I considered adding local constants, but they would only duplicate what the platform already names. Restructuring the duplicated preferences lookup is a separate cleanup, and I'm keeping this one purely a naming change. PanchangInputActivity also compares the result against -1 and has the mode-0 preferences calls in calculate(), so I'll change those too and reword its Javadoc. Since RESULT_OK equals -1 and MODE_PRIVATE equals 0, nothing observable changes. Existing tests for cancelled results leaving fields unchanged, and for a small stored font size being raised to 16, should pass untouched.